The list/grid toggle on the designer collection screen no longer lines up with that screen's layout. The screen's button and theme list now have different view IDs, but the style click listener still looks them up under the old binding names, so the module does not build. Tapping the toggle should switch the theme list between one column and two, show the icon of the mode it will switch to next, and redraw every theme row in its new layout.

SelectStyleClickListener reaches into the activity's view binding for the toggle button and the theme recycler, using changeViewTypeButton and templateRecycler. CALChooseBookThemeActivity, as it now stands, binds the same views as btnChangeViewType and templateRecy. In onCreate it gives templateRecy a GridLayoutManager with one column, sets the grid icon on btnChangeViewType and attaches this listener to it. Since the generated binding only has the new names, the listener's references are dangling. I could rename the views back in the layout. But the activity and probably other code already use the new names, so the listener has to follow them instead.

The behaviour stays the same. List mode sets spanCount to 1 and shows the grid icon. Grid mode sets it to 2 and shows the list icon. The listener reads the first and last visible positions, hands the new viewType to the adapter and then calls notifyItemRangeChanged over adapter.templates.size. The cast to GridLayoutManager still holds, because the activity installs one at startup. Any other code that uses the old binding names will need a look too. A test should launch the screen and tap the button once. It should then check that the span count is 2 and the list icon shows, and that a second tap brings back one column and the grid icon. It should also confirm that every row is rebound with the adapter's new view type.